Charset selection is spread over several TextCharsets constants, including UTF_8, TAG_CHARSET, DEFAULT and DEFAULT_CHARSET. Readers cannot tell which encoding each call site uses. Backup manifests, bookmark files, notes, EPUB entries and image tags should all name UTF-8 directly, so encoding behavior is plain and consistent.

BackupRestorer decodes the manifest entry bytes through TextCharsets.UTF_8 in two places before handing them to JSONObject and BackupManifestParser. Other classes use sibling constants: TAG_CHARSET for the RIFF, WEBP and PNG chunk tags, and DEFAULT or DEFAULT_CHARSET for the byte-length limits in NoteValidator and LocalLibraryHelper. I want every one of these sites to use kotlin.text.Charsets.UTF_8. That charset already comes from the Kotlin standard library, so there is no point keeping a wrapper whose meaning is unclear at each call.

In this file the work is to add the import and swap both manifest decodes. The exception handling around BackupManifestParser.parse stays the same. The tag and default sites are the risky ones. Four-byte ASCII tags decode identically under UTF-8, but I still need to check what TAG_CHARSET and DEFAULT actually resolved to. If either was not UTF-8, then non-ASCII byte lengths in the 131072 anchor limit and the note validation could change. A test should cover:
- restoring a backup whose manifest contains non-ASCII text;
- WebP and PNG validation;
- length checks on multibyte strings.